The enrolment records tab in the workers section misbehaves. Coming back to the screen fetches the current page again and appends it, so records already shown can appear twice. The first load can also be fired before the list that holds results exists, and then that load is silently lost. Separately, picking service tags in the filter has no effect on the results, because the chosen tags never reach the request. The talent list tab has the same kind of load and tag problems. The records should show once, load reliably, and follow the chosen tag filter.

Right now WorkerRecordFragment fires enrolllog in three places. initData calls it before listStriving is created. onResume calls it again with the current page and filters. onStart handles page 1 as well. Results are appended in onSucces, and the onResume path never clears listStriving, so every resume can add rows that are already there. The initData call only works if its reply comes after initData finishes. Otherwise addAll runs against a null list and the catch block hides the failure. WorkerPersonnelFragment does the same early talentpool call in initData.

I could make onResume clear the list first, or move the list creation above the initData call. That would still leave several triggers for the same page-1 load. It is cleaner to have one owner: onStart already loads page 1, so I'll drop the onResume override and the initData request in both fragments, and update the initData comments to say onStart does the load. Whether the onStart path clears listStriving before it appends is still worth checking. The keyword_search branch in onStart also still needs a look, so that one start does not send two requests.

The tag filter problem is simple. The method that joins the checked tags builds backS but never assigns it. I'll set v10_gongyou_service_tag to backS at the end. That includes the existing case where every tag is checked and backS is reset to empty, so the request is then not filtered by tag. WorkerPersonnelFragment gets the same assignment from its s. While I'm there, num3 in that fragment reads getNum2 and should read getNum3. Tests should cover three things: resuming the records tab leaves the row count unchanged, page 1 loads exactly once, and a chosen tag changes the request and the rows returned.